In the candidate bar, the background behind the selected or pressed candidate is drawn from a separate `selectedBackground` drawable field. That field duplicates the view's existing `focusBackground` and has to be tinted on its own when the theme changes. The highlight behind a selected or pressed candidate should use the same drawable as focus, so there is only one source and theming stays consistent.

The candidate drawing code in CandidateView paints `selectedBackground` behind an item in two cases. One is when `selectedIndex == index`. The other is the pressed branch when it is not just falling back to `highlightColor` under `mShowFirstAsDefault`. The tint refresh routine re-tints `selectedBackground` next to `newTagDrawable` and `badgeDrawable`. Having a separate field means a second drawable that has to be assigned and themed correctly, and the view already keeps `focusBackground` for the same visual purpose. I'll drop the `selectedBackground` field and draw `focusBackground` in both places, with the same bounds (0, padding.top, itemWidth, itemBottom). The tint routine then updates `focusBackground`, keeping the null guard and reassigning the result of `DrawableUtils.tintDrawable`.

I still need to check where `focusBackground` is declared and loaded. It must be non-null before these draw paths run, because they call it without a null check. I also need to check whether it was already being tinted somewhere else, so it doesn't get tinted twice. Any remaining assignment to `selectedBackground`, such as in a constructor or theme loader, has to go too, or the build breaks. A test should confirm that a selected item and a pressed item both draw the focus background at the same bounds, and that the highlight colour logic under `mShowFirstAsDefault` behaves as before.